On the add-post screen, two failures happen without the user being told. When the network call to submit a post fails, the progress spinner closes and nothing else happens, so the user cannot tell whether the post went through. When the chosen picture cannot be saved to storage before upload, the error is only written to the log. The post may then try to send a file that was never written. I want a clear alert when the network fails, a visible message when the picture cannot be saved, and, in that case, the post sent without any picture.

Today the submit path in AddPostActivity builds each multipart text part with the media type "test/plain". That is a typo for "text/plain", and I am fixing it while I am here, in the same way as on the complaints screen. The onFailure callback only calls Utility.dismissProgressDialog(), so a transport error looks the same as nothing happening. In the image-saving code, the bitmap is compressed to JPEG at quality 90 into a FileOutputStream. Any exception is caught and just printed with printStackTrace. image_status stays whatever the pick set it to, and the comment notes that this file is what submitPost uploads. So a failed write still leaves the post thinking it has a picture.

For the network case I follow the pattern the complaints screen is getting. I show an iOSDialog with the alert_title, network_sub_title and positive_ok_button strings. It is not cancelable and has a single OK that dismisses it. It goes after the progress dialog is dismissed so the two do not stack. I could use a Toast, which this file already uses elsewhere. But a modal alert that matches the other screens is harder to miss for a request the user deliberately sent.

For the save case I set image_status back to 0 in the catch, so submitPost leaves the file out. I also show a long Toast with the exception message, which probably names the path that failed. I move the stream into a try-with-resources block. Then it gets closed even if compress or flush throws, and I no longer need the explicit close() that sat inside the try. The edge case I care about is a failure while opening the stream, for example when the parent folder path is actually a plain file. That must reset image_status too, and it does, because the constructor runs inside the same try. I still need to check what submitPost does when image_status is 0. I expect it to send no image part, so the server stores an empty image name.

The test should pin down the save path end to end. Put a regular file where the BB_saved_images folder would be, pick an image, and check that the latest toast mentions BB_saved_images. Then submit, and check that the stored post ends up with an empty image. A separate check that a failed call shows the alert would also be worthwhile.